Every binding class for our layouts, including LayoutHttpErrorMinBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes the deprecated inflate and bind overloads that accept an arbitrary Object component. Nothing should pass its own component. The simple inflate and bind entry points should be the only public ones, and they should keep using the default binding component. This shrinks the public surface and clears deprecated API out of autocomplete, with no change in behavior for callers that already use the plain overloads.

Right now LayoutHttpErrorMinBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one just forwards to a deprecated twin that takes an extra @Nullable Object component, and each caller passes DataBindingUtil.getDefaultComponent(). Only the twins do the real work. The inflate twins call ViewDataBinding.inflateInternal with R.layout.layout_http_error_min. The bind twin calls the inherited bind(component, view, layoutId) and casts the result.

I will delete the deprecated overloads and move their bodies into the non-deprecated methods. Those methods will call DataBindingUtil.getDefaultComponent() inline when they call inflateInternal or bind. I prefer this to just stripping @Deprecated, because the component parameter is what we want to stop exposing. Keeping the overloads would leave the same surface under a new name.

The one-argument inflate(inflater) still passes null as root and false for attachToRoot, exactly as before. The cast in bind stays. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the rest of the binding classes, so the pattern stays uniform.

Before finishing, I need to search the project for any caller that passes a component to these methods, because such a caller would stop compiling. A check should confirm three things. Inflating through each remaining overload still yields a binding for the right layout. Attaching to a root behaves as before. Calling bind on a view that is already inflated returns the expected binding type.